When the invoice result or invoice URL query to the remote client fails, the error that reaches callers says nothing useful. The original cause is thrown away, and a missing URL-query response can surface as a bare NullPointerException instead of the intended "320" business error. Failures should keep their real cause and report cleanly.

In both invoice result query methods, `defaultClient.execute` sits in a try/catch that prints the stack trace and then throws a fresh `new Exception()`. Whatever went wrong, such as a timeout or a signing problem, is lost to callers and to any handler that logs the exception. Passing the caught exception as the cause is the smallest fix. The checked `Exception` signature stays as it is, so callers do not change, and the chain is kept. Wrapping it in a more specific type would mean touching every call site.

In the URL query path, the fall-through `throw new BaseException("320", invoiceUrlQueryResponse.getErrMsg())` dereferences the response. If the response is probably null at that point, the NPE hides the "320" error. I use `Objects.isNull` to pass a null message in that case, which may need an import. A test should check that a failing client leaves the original exception as the cause, and that a null URL response produces a `BaseException` with code "320".